The IP address text watcher on the manual IP entry screen looks up the clear button through a cached-view accessor on the activity. That accessor is going away. The watcher should find the button through standard view lookup, so the clear button still shows, hides and enables correctly as the user types.

Right now IpAddressTextWatcher reaches the clear button by calling the backtick-quoted `_$_findCachedViewById` on ManualSetIpActivity with AddViewIds.ip_address_clear, and casts the result to ImageView. For null, empty or whitespace-only text it disables the button and sets it to GONE. For any other text it enables the button and makes it VISIBLE. After that it calls updateNextButtonState. The same accessor is being replaced across related classes such as the relay mode listener and the zone test subscriber, so the lookup here has to move to the framework's findViewById.

I'll keep the change narrow. I'll use findViewById<View> with the existing ImageView cast and leave the branching untouched, so behaviour stays the same. I could write findViewById<ImageView> directly, as the other classes do, or hoist the lookup into one local. Both are fine, but neither is needed for this switch.

One thing to watch: without the cache, each of the two lookups per branch walks the view tree. That is cheap. If the ID were missing, the cast would still throw, just as before.

A test should type text, then blank it, and check the button's enabled state and visibility each time. It should also confirm that updateNextButtonState runs on every edit.